The app update screen has two problems. When `initViews` runs again, it reloads `appVersion` from the intent and throws away a model that was already set. Before a download, a stale APK is cleaned up under a fixed "XPPlayer.apk" name, and that file is only removed on JVM exit. Old downloads should be removed right away, using the real target file name.

Right now `initViews` always assigns `appVersion` from the intent. It uses `ParcelableIntents.getModel` on Android 13 or later and `getParcelableExtra("model")` otherwise. If `appVersion` was already populated before `initViews` runs, perhaps restored or set by another path, that value is overwritten, and with a stripped intent it could become null. I only want the intent lookup when `appVersion` is still null. The rest of the method already branches on `appVersion != null`, so nothing else needs to change there.

In the download block the code builds `new File(dir, "XPPlayer.apk")` and calls `deleteOnExit()`. Android processes rarely exit cleanly, so that file lingers, and the hard-coded name probably doesn't match the file actually being downloaded. I'll use `appNameApk`, the name already available in that scope, and call `delete()` so the old file is gone before the new download writes. I should confirm that `appNameApk` is the same name the download uses. A test should check that a preset `appVersion` survives `initViews`, and that an existing file with the download's name is removed before the download starts.